The tick procedure for a controlled ZP is hard to read and maintain. After the guard has already confirmed the entity is a tamed TamableAnimal with a living owner, every later use of the owner repeats the full type check and conditional expression, more than a dozen times. The conditional fallbacks also suggest that the owner might be missing inside the block, which it cannot be. I want the owner accessed directly throughout the body so the logic is easy to follow, with exactly the same behaviour. The guard comment should also describe accurately what follows the type test.

Right now the guard tests `entity instanceof TamableAnimal _tamIsTameBy0` and uses that binding for `m_21824_()` and the null check on `m_269323_()`. Then it switches to a fresh `entity instanceof TamableAnimal _pet ? _pet.m_269323_() : null` expression for the owner's liveness check and for the capability read that supplies `is_zombified`. Inside the block, the same ternary appears again for the three owner coordinates, for `_ent` in the spectate branch, and for every `getCapability(...).ifPresent` call and every `syncPlayerVariables` argument that toggles `show_zpscreen` and `show_aggro_zpscreen`. Each ternary redeclares its own `_pet`, which only compiles because each one has its own narrow scope.

The `: null` arm can never be taken. The guard has already proved that `entity` is a `TamableAnimal` and that `m_269323_()` is non-null. If the fallback ever did run, the code would throw immediately on `.m_6084_()`, `.getCapability(...)` or `.m_20185_()`. So the ternaries add noise and suggest a case that does not exist. The cause is simply that every owner access after the null check was written as a standalone expression rather than reusing the type test the guard already made.

I will bind the pattern variable once, as `_pet`, in the guard's `instanceof` test, and use `_pet.m_269323_()` everywhere after it. Because the test is joined to the rest of the condition with `&&`, the binding is definitely assigned and in scope for the whole then-branch. It is never reassigned, so it counts as effectively final and the `ifPresent` lambdas can capture it. I also need to remove every inner `entity instanceof TamableAnimal _pet` pattern. Leaving one would clash with the outer `_pet` and fail to compile. The sections from the aggro warning onward appear to sit inside the same outer block, judging by their indentation. I still need to confirm that each one is within the then-branch and not after it, or `_pet` will be out of scope there.

I considered hoisting the owner into a local variable, but the guard has to null-check it before it can be stored. That would mean reshaping the condition, and the change would stop being a straight substitution. Calling `m_269323_()` repeatedly is what the current code already does, so keeping those calls leaves the number and order of owner lookups as they are. The `_mob` ternary for `m_5448_()` is a different check on a different type and stays as it is. I will also correct the guard comment from "casts" to "calls", because what follows the `instanceof` is method calls, not casts. The rest of that comment still holds. The capability fallback is a fresh `PlayerVariables`, and when the guard fails nothing is rescheduled and the flags keep their last values.

The edge cases stay the same as before. A dead or untamed entity, a null owner, a dead owner, or an owner whose capability says they are not zombified all fail the guard, as they do now. The order of evaluation inside the condition does not change: alive, then type, then tamed, then owner non-null, then owner alive, then the capability read. So short-circuiting still protects every later call.

A test should confirm that the behaviour is identical. The cases to cover are an owner at the ZP's position, which sets `show_zpscreen`. Then an owner outside the vertical or horizontal follow bounds, or a ZP with a target, which triggers the spectate path. Then an owner back inside range, which clears `show_zpscreen`. Finally the aggro branches, which set and clear `show_aggro_zpscreen`, each synced to the owner. Non-tamed or ownerless entities should leave the flags unchanged, and compilation itself checks the scoping.